findWrapper in NativeAdLoader uses an internal Kotlin compiler class, kotlin.jvm.internal.Ref, to carry the matched wrapper out of the removeAll lambda. Application code shouldn't depend on internal runtime APIs. The lookup and pruning should keep working exactly as now, written with plain Kotlin.

Right now findWrapper builds a Ref.ObjectRef<AppLovinNativeAd?> and goes through loadedAds.removeAll under lock. Each entry's weak reference is resolved, and when the item's adInfo is the same MaxAd, the item goes into result.element. The lambda's value decides removal: an entry whose referent was collected, or whose wrapper is destroyed, yields null and is dropped, and live entries stay. Ref is an implementation detail of how Kotlin compiles captured mutable locals. Kotlin lambdas can capture and reassign a local var directly, and the compiler emits the same holder on its own, so the explicit import is unnecessary coupling.

I'll replace it with a nullable var result initialised to null and assign it inside the lambda. The removal condition and the synchronized block stay as they are, so pruning is unchanged. If several entries match, the last one wins, as before. A test should pin down three things: the matching wrapper comes back, collected or destroyed entries get pruned, and a miss returns null. I'll also update the comment so it stops mentioning the Ref holder.